KagakuSearchAdapter has small throwaway locals that only copy a value and then pass or return it. Two hold this.volume00 just to hand it to soundPlay, and one holds the prefs lookup in getPrefsString just to return it. They add noise. The adapter should read more directly, with exactly the same behaviour.

In the two click handlers, the adapter copies this.volume00 into a local, audioPlayer in one place and volumeA in the other. It then passes that local as both the left and right volume to soundPlay, along with audioPlayerInstance16settei, 0, 0 and 1.0f. The name audioPlayer is misleading, because the value is a volume and not a player. getPrefsString stores prefs.getString(key, "") ?: "" in loadString and then returns it on the next line. None of these locals does any work. I will pass this.volume00 straight into soundPlay and return the elvis expression directly. Renaming the locals would keep the extra lines and fix nothing real, so I am inlining them instead.

Behaviour stays the same. volume00 is read from this at the same moment, just before the call. The argument order is unchanged. A null from getString still falls back to "". Nothing outside the file uses these locals, so no other code needs to change. A test would only need to confirm that the same volume is given for both channels and that a missing key still returns an empty string.